The scenic search screen no longer builds against the reorganised shared code. It still imports the old locations of the `Result` model, the service factory, the network-error message helper and the recycler divider decoration. Its two RxJava request chains also call single-letter methods (`c`, `b`, `a`) whose meaning is unclear.

The screen should compile against the shared classes the rest of the app now uses and read as ordinary RxJava. Searching, paging, showing results and showing error messages should behave exactly as they do today. This matters because the module cannot build until it is fixed.

Today `ScenicSearchActivity` imports `Result` from `prilalio.common.model`, gets `ScenicApi` from `ServiceFactory.getInstance().createService`, and formats request failures with `NetErrorHelper.getMessage`. It also pulls `DividerItemDecoration` from `prilalio.common.widget.recycler`. There are two request paths. The first starts a search with `currentPage` set to 1. The second loads more and computes the page as item count divided by 20, plus one. Both call `listScenics`, then `.c(...)` with a `Func1` that parses the result, then `.b(AndroidSchedulers.mainThread())`, then `.a(...)`. The first passes an `Observer` to `.a`; the load-more path passes an `Action1`.

The cause is the shared-code reorganisation. Other screens being moved at the same time now take `Result` from the app's own model package and `ApiClient` from `prilalio.common.api`. They take `ErrorHelper` from `prilalio.common.support`. This activity has to follow, or it points at names that no longer exist. The divider decoration can come from the support library's `DividerItemDecoration`. I still need to look at how the divider is constructed further down this file. The support version wants a context and an orientation, so that call may need adjusting too.

For the Rx chains, the arguments tell me what each unclear call does. `.c` takes a `Func1` from `Result<JsonObject>` to `Object`, so it is `map`. `.b` takes a scheduler, so it is `observeOn`. `.a` takes an `Observer` or an `Action1` and returns the subscription stored in `mSubscription`, so it is `subscribe`. I will rename these in place and leave the shape of the code alone. The two chains are nearly identical and could share a helper, but merging them or switching to lambdas would widen the change for no functional gain. The goal here is a faithful port.

Behaviour has to stay identical at the edges:
- The mapping function still has a path that returns `null`. `showResults` and `showPage` cast the value to `List`, so that path keeps working as before.
- The page arithmetic still assumes every earlier page held 20 items. I keep it exactly as written.
- The error branch still stops the refresh spinner, shows `ic_net_error` with the helper's message, and logs through `ErrorLogger`. Only the helper's class changes.
- The `lng`/`lat` query parameters from the last location are untouched.

`ApiClient` calls differ across the other moved files: `getInstance().create` and `of().createService`. So I need to confirm that `getInstance().createService` really exists on the new class before relying on it.

A test should pin down four things:
- A fresh search sends `currentPage` 1.
- Load-more with 40 items shown requests page 3.
- Parsed results reach `showResults` and `showPage` on the main thread.
- A failing request shows the message from the new error helper and ends the refreshing state.

A build of the module proves the imports resolve. That includes the divider, whose constructor must be checked against the support library signature.